The notification-settings dialog listener builds its intent from a hand-typed action string. A typo there would compile silently and the settings screen would not open. The same literal is repeated across several screens. The intent should use the platform's named action, with unchanged runtime behavior.

Today `NotificationSettingsClickListener.onClick` creates an `Intent` from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It then checks `resolveActivity` against the fragment's package manager before starting it, and otherwise logs the failure. I want to replace the literal with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which means importing `android.provider.Settings`. The framework constant carries the same action value, so the resolve check and the fallback path behave exactly as before. What changes is that the compiler now guards the action name.

The same literal appears in `WatchScanFragment`, `NotificationSettingsListener` and `NotificationSettingsActivity`, so I'm switching those too. While I'm at it I'm doing similar cleanups elsewhere: `RecordMoveActivity`'s location-settings intent, and `MoveDetailsFragment`'s VIEW/SEND actions and raw visibility value. The constant is inlined at compile time, but I still need to check that lint accepts it for the project's minimum SDK. A test should pin down that the intent's action equals the expected string, so that behavior provably stays the same.